The tour export tests only use plain waypoint text such as "Hut" and "Shelter", so nothing checks what GPX, KML or LOC files look like when a tour or waypoint name or description holds characters that are special in XML, such as "&" or "<". Names like "Bed & Breakfast" are common in real tours. The wanted outcome is that every exported file stays well-formed and reads back with exactly the text the user typed, in the tour's folder name, waypoint names and descriptions. Tests should hold this in place for every export format.

Each export test builds a tour with the shared `tour` fixture in TourSteps. That fixture writes one waypoint through `MarkerLayer.writeRecords` with the name "Hut" and the description "Shelter". The test then exports the tour, parses the file into a `Document` and compares text content. Because the strings have no markup characters, these tests cannot tell whether the writers escape text or just paste it raw into the XML. A missing escape would go unnoticed until a user tries to open such a file.

I would rather make the existing fixture harder than add a second one. I am changing the waypoint to "Bed & Breakfast" with the description "Rooms < 10". That covers the two characters most likely to break a document, and every test that uses `tour` picks them up for free. The parse itself is the first check. A raw "&" or "<" makes the DOM parser throw, so the test fails before it reaches any assertion. The equality checks on `getTextContent` then guard the other direction. Since the parser unescapes entities, double escaping such as "&amp;amp;" would show up as a visible mismatch. CDATA output would still pass, which is fine because it is valid too.

The fixture is shared, so other tests that check the name must follow. TourMapTest asserts the route target's name and the first entry in the waypoint list, and both become "Bed & Breakfast". The fixture's Javadoc should describe the new strings. Before I finish, I still need to search for any other use of "Hut" or "Shelter" that depends on this fixture.

For the tests, GPX must keep the name and `desc` intact. In KML, the tour name also goes into output, so I am giving that tour the name "Kml & Co" and asserting the `Folder`'s name. I am also asserting the placemark's `description`, not only its name. For LOC, the description ends up in the `link` element, and asserting it there covers the second field in that format. The name fields in all three formats move to the new text. The coordinate, symbol and track point checks stay as they are.